In the furnace recipe-cache lookup, the local variable holding the live input-slot stack is named `input0`. The name is easy to confuse with the `input` parameter that goes to the recipe check, and it does not say what the value is. Readers of the cache logic need a clear, descriptive name for it. Behaviour must stay exactly as it is.

The static helper reads `furnace.items.getFirst()` into a local called `input0`. It compares that stack against `furnaceOptimizer$cachedRecipeInput` with `ItemStack.matches`, which checks item, count and components. On a match, and when the epoch agrees with `RecipeCacheEpoch.current()`, it returns the cached recipe. Otherwise it calls `cachedCheck.getRecipeFor(input, level)` and stores a copy of the stack. The method also takes a parameter named `input`, which is the recipe input passed to the lookup. Sitting beside it, `input0` reads like a numbered twin of that parameter rather than the live first-slot stack, so it is easy to mix up the two.

I'm renaming the local to `currentInput`, which says it is the stack in the slot right now, as opposed to the cached copy. This is purely local, so I only update its declaration and its two uses: the `matches` check and the `.copy()` that fills the cache. The `input` parameter, the fields and the control flow stay untouched. No behaviour changes, so existing cache tests should pass unchanged, and no new test is needed beyond confirming the project still compiles.